Stale attachment state leaks between submissions in the ask-question screen. After a question is submitted, the attachment data from that submission is still held and can be sent again with the next question. Deleting a video or audio from its grid leaves the old file path in place, so the removed file may still be uploaded. The video thumbnail list is also changed from a background thread while the adapter may be reading it. Each submission should carry only what the user currently has attached, and the grid list should be updated safely.

When the upload finishes, the completion handler resets the three uploading flags (uploadingImages, uploadingVideo, uploadingAudio) and then, on success, shows the toast. It leaves attachmentJson and the "attachment" entry in postParams in place. Probably the next submission builds on those fields, so an earlier attachment can ride along with a question that has none. I clear attachmentJson and remove "attachment" from postParams in that same reset block. The block runs on both the success and failure paths, so a failed upload also leaves no leftover state, and a retry rebuilds the attachment from scratch.

The delete handlers for video and audio remove the entry from videoPaths/videoMedia or audioPaths/audioMedia, and they update the "/1" counter. They do not touch the single-file fields videoPath and audioPath. The upload step probably reads those fields, so a deleted file would still be sent. Setting them to an empty string on delete matches how the rest of the code likely checks for "no file". I still need to check that every reader treats an empty string and null the same way.

For the thumbnail, the worker thread saves the JPEG, then clears videoPaths and adds the temp path directly, and only afterwards posts the refresh with arg1 0. So the list the adapter is bound to changes off the handler's thread. Moving all the list work into the thread would be a larger change. Instead I post a Runnable with the clear-and-add to UploadManager's handler just before sending the message. Runnables and messages posted to one handler run in order, so the list changes before notifyDataSetChanged. I also update the comment to match. Tests should check three things: after a submit, with either result, postParams has no "attachment" key; after deleting a video or audio, the next submit does not include that file; and the thumbnail path appears in the grid after the refresh.